The share-QR dialog's static helper is named `userSession`, but it holds general app utilities: snackbars, strings lookup, permission checks, feedback and the portal token. The name misleads readers of the dialog's listeners and callbacks. These call sites, including the saved-file notifier, should use an accurately named helper with unchanged behaviour.

SavedFileNotifier's run method shows a snackbar on ShareQrDialog.container. It reads localized text through ApiClient.getStrings, passing ShareQrDialog.userSession. On success it shows the file-downloaded message plus the BanjiFiles path and the file name for 5000 ms. On an exception it shows the something-went-wrong message for 4000 ms. The field's name suggests login state, but it is used as a grab-bag of UI and app helpers. I'm renaming the static field on ShareQrDialog to appUtils. I could leave an alias named userSession, but two names for one object would keep the confusion alive.

The rename has to reach every reference. That includes PickerConfirmListener, ExpiryCheckListener, OpenLimitDialogListener, SearchClickListener and FileOptionsClickListener, plus the TextHelpers calls that take the object as an argument. Other references probably exist elsewhere and still need a look. In this file the messages and durations stay the same, so a test only needs to confirm that both snackbar paths still show the same text and timing.